The file downloader service does not work with the rest of the app. Its intent extras and broadcast actions use a different name prefix from the cache service and the other music services, which share "com.example.music.". Callers that pass the source URI or target path under the shared keys are probably not understood, and listeners for downloader broadcasts probably never hear them. The broadcast calls also use a method named `a`, which is unclear and probably does not resolve against the support library's LocalBroadcastManager. Downloads, progress, cancels and errors should reach the app's receivers.

Today FileDownloader defines its extra keys (TIMESTAMP, FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE) and BROADCAST_ACTION_BASE under "com.fennorex.doussoubagayoko.music". The new tests are built on the shared prefix. AudioCacheServiceTest sends its own commands with "com.example.music.extra.FROM_URI", and Host listens on "com.example.music.AudioCache.broadcast." and the matching prefixes for the other services. So the downloader is the odd one out. When the cache service asks it for a file, it probably builds its intent with the shared keys. The downloader then finds no URI, and its DOWNLOADING, PROGRESS and DOWNLOADED broadcasts go out under a prefix nobody registers for.

Every broadcast also goes through `localBroadcastManager.a(...)`. The name `a` is unclear, and the support library's LocalBroadcastManager offers sendBroadcast(Intent), which is what these five sites mean: the downloading, cancelled, error, downloaded and progress intents. As written, the file probably does not build against that library, so none of the tests could run.

I will move the extras and the broadcast base to "com.example.music.extra." and "com.example.music.FileDownloader.broadcast.", and call sendBroadcast at each site. I could keep the old strings and change every caller and receiver to them instead. But the cache service, saver, loader and updater already agree on "com.example.music", and the tests name those prefixes literally. Aligning the one outlier is the smaller and more consistent move. The suffixes DOWNLOADING, DOWNLOADED, CANCELLED and the rest stay as they are, so receivers that match on the constants keep working.

ACTION_CANCEL still carries the old prefix. It is the action of an intent sent to this service, and the tests build cancel intents from the constant, so it keeps matching. Still, I need to check whether anything elsewhere spells that action out as a literal. Broadcasts copy the original intent's extras before adding their own. Because the keys change together, ACCEPT_HEADER and other request extras still come back on every event. I also need to check that any literal key strings in the cache service or the playlist code match the new names, since nothing would fail loudly if they don't.

Host records every local broadcast whose action starts with one of its SENDERS, and FileDownloader.BROADCAST_ACTION_BASE is listed there. So the recorded events depend on these broadcasts actually being sent, which needs sendBroadcast to resolve. Host resets LocalBroadcastManager's static instance between tests, so each test starts with a fresh manager.

The tests should pin down a few things. Two queued requests, one into a folder and one to an explicit path, give DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED and then DOWNLOADING, PROGRESS, DOWNLOADED. The first request's broadcasts carry its FROM_URI and ACCEPT_HEADER and the resolved TO_PATH. The final progress reports the full size in both PROGRESS_BYTES and TOTAL_BYTES, and the written bytes match what was served. A cancel for the running URI ends in CANCELLED with no file left behind. A cancel for another URI, or one older than the request, is ignored. Together with the cache service tests, this shows the two services now speak the same keys.